Several Hilt base activities still refer to the component-manager interfaces by opaque names such as Ep.c_2 and Ep.b_2. StaffSelectionBaseActivity is one of them, in its implements clause, its onCreate check and its comment. These names hide what the class actually depends on and make the injection code hard to read and maintain. Referring to the real Hilt types would make the dependencies clear at a glance.

StaffSelectionBaseActivity already imports and uses ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts under their real names. Its class declaration still implements Ep.c_2, though, and onCreate only fetches the saved-state holder when getApplication() is an instanceof Ep.b_2. The comment there repeats that unclear name. Judging by how they are used, these stand for Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager. I'll switch to the fully qualified dagger.hilt.internal names rather than adding imports. That matches the sibling activities being updated in the same sweep, such as BaseFinesActivity and BaseCustomerStaffWhoCanAddAccessActivity, and keeps the change to the header and onCreate only.

Behaviour has to stay identical. The condition keeps its short-circuit shape, so the holder is still assigned only for a matching application type. Otherwise it stays null, and setExtras runs only while isInvalid() is true. I also need to confirm that generatedComponent() still satisfies the holder interface. A test should check that the activity injects as before and that an invalid holder receives the default creation extras.